When the Kuaishou full-screen video ad is set up with a malformed numeric value, such as a non-numeric ad slot id, loading crashes with an uncaught exception instead of failing gracefully. The failure should be reported to the callback and logged as error 106, like other reflection failures.

In KsFullScreenVideo, the loading path builds the ad through reflection. A NoSuchMethodException is reported to callback.reportError with code 106 and a "No channel package at present" message, and then logged. A second catch handles IllegalAccessException, InvocationTargetException and InstantiationException the same way, with an "unknown error" message, and the method returns this. Something in that try block probably parses a configured id, such as adSource.getThirdAdsId() or the slot id, into a number. When the value isn't numeric, the NumberFormatException escapes both catches and reaches the host app.

The smallest fix is to add NumberFormatException to the existing multi-catch. It then reports the same 106 "unknown error" message and follows the same logging and return path. I am not adding a broad catch of RuntimeException or Exception, because that would hide real bugs. I am also not adding a separate validation step, because the reporting behaviour I want already exists in that catch. Other reflective ad classes may parse ids the same way and still need a look. A test should pass a non-numeric ads id and assert that reportError gets code 106 and that no exception propagates.